The picture-upload screen has three problems. It crashes when the picker returns an intent with no data URI. It keeps an extra entry in the image list when a result comes back with no intent at all. And once the state has been saved, for example when the app is backgrounded, it stops cleaning up its image lists on destroy. It should handle all three cleanly and not leave stale paths or files behind.

In the result handler, when `data` is non-null, I call `data.getDataString().startsWith("file")`. An intent with no URI gives a null data string, so that call throws. I'll check `data.getData() == null` first and treat that case like a file URI, with a null path. The "no img" branch still logs it. When `data` itself is null, nothing happens today. I'll drop the last entry of `imagePaths` when the list is non-empty. That entry is probably the path reserved before launching the camera, which is now orphaned. I should confirm that this request code really pre-adds a path before I rely on it.

In `onDestroy`, lists are cleared only when `stateSaved` is false. Nothing resets that flag, so one save disables cleanup for the rest of the activity's life. Resetting it in `onResume` limits it to "saved since the last resume", and I'll update the comment to match. Tests should cover a data intent with a null URI (no crash, no path added), a null intent (last path removed, empty list untouched), and destroy after save-then-resume (lists cleared).